The getCheckout call for checkout responses goes through a project-specific dispatcher and a custom body-reading helper rather than Ktor's own request and response APIs. The wanted outcome is a GET request that is built, executed and deserialized with standard Ktor calls. Other generated calls are moving the same way, so this one should match.

Right now getCheckout fills an HttpRequestBuilder from the url and hands it to ValueDispatcher.prepareStatement along with HttpMethod.Get and the client. It passes the builder twice, which is unclear. It then reads the body through a receiveBody extension using a TypeInfo for CheckoutResponseDto2. That routes plain GET handling through an indirection that probably exists only for this generated code. The sibling PatchClaimOtherReasonCall already builds an HttpStatement directly and is switching its read to the call's bodyNullable.

I will set the method on the builder with apply, construct an HttpStatement with the builder and httpClient, execute it, and read the body with response.call.bodyNullable, keeping the existing TypeInfo unchanged. That needs the HttpStatement import. After that I should check whether ValueDispatcher and receiveBody still have other callers. A test should confirm that the request goes out as GET to the given url and that a CheckoutResponseDto2 body still deserializes. It should also pin down how a null body behaves now that the read is nullable.